When the main tab screen is closed, the location listener it started keeps running, so location updates and city lookups continue for a screen that is gone. If a provider is switched off while a fix's city is still being looked up, the lookup crashes when it logs the cleared location. Also, a tab fragment restored in a hidden state stays invisible on the first switch. These should be fixed.

onDestroy already unregisters the two broadcast receivers that onCreate registers, but it leaves the location request running. The listener only removes itself once a city lookup finishes, so a destroyed activity can keep receiving fixes. I'll call locationManager.removeUpdates(locationListener) in onDestroy next to the receiver cleanup and update the pairing comment to match. LocationUtil.getCity has the same kind of leak. Its 2 s / 10 m listener outlives the call, so it should remove the listener before returning, and its doc comment needs to change to say so. In the lookup path, publicLocation can be nulled when the provider is disabled mid-lookup, and the latitude and longitude log lines then throw. Guarding only those logs keeps tempCity being set. I'm not changing the clearing itself, because a provider that has gone off really has no location.

For fragment switching, the first call has no currentFragment and commits without calling show. A fragment the FragmentManager restores hidden therefore stays hidden. Calling ft.show(fragment) in that branch too is harmless for a freshly added fragment. The test should check two things. First, after destroying the tab screen, the shadow LocationManager has no update listeners. Second, if a GPS fix is simulated and the provider is then disabled, tempCity still resolves to 北京 and publicLocation is null, with no crash.